Several image-picker failure callbacks compare the error code against the bare literal 20001 to decide whether to show the "load image failed" toast. The meaning of that number is unclear at each call site, and it drifts out of sync easily. Each check should refer to the picker's named failure code instead.

Today each `failed(int, List<String>)` callback in this fragment, and in the other picker users such as `ImageUploader`, `MultipleImageUploader`, `FeedbackActivity` and `SettingsShopAddressEditActivity`, tests its `int` parameter against `20001`. Only then does it call `ACToast.showError` with `load_image_fail`. Any other code is ignored silently. The number is duplicated across many call sites, and only the comments explain it. If the picker ever renumbers its codes, every copy breaks without anyone noticing.

I'll give the value a name on `ImagePicker`, `ON_PICTURE_CALLBACK_LISTENER_ERROR`, and compare against that everywhere. That keeps the meaning next to the code that emits it. Behaviour must not change: the constant has to equal 20001, and the "other codes stay silent" branch stays as it is. I still need to check whether `ImagePicker` itself raises the failure with the literal, and switch that spot to the constant too. A test should confirm that a failure with this code shows the toast and that any other code does not.